The boolean checks in WalkBackToStart (and in the related Hydra tasks and overlay) are wrapped in a boolean-to-int-to-boolean round trip through small helpers. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, with behaviour unchanged.

In run(), the region check turns isInHydraRegion() into 1 or 0 and passes it to isZero. The arrival check turns point.equals(...) into 1 or 0 and passes it to isNonZero. Both are just negation or identity on a boolean. The helpers exist only to support that pattern, so I can write !hydraState.isInHydraRegion() and point.equals(Players.getLocal().getWorldLocation()) directly and delete isZero and isNonZero. I'll keep isGreaterThan, since it takes real ints and may still be used elsewhere in the file. I'm leaving the intConstants-based return values and the string-table setup alone. Changing those is a separate concern and would widen the risk.

The same pattern shows up in TeleportOut, CurePoisonTask, DodgeLightningTask, HydraPrayerTask and HydraOverlayPanel. Each has its own private copies of the helpers, so each gets the same treatment. There is no shared helper to move. Because the rewrite is logically equivalent, behaviour shouldn't change. A test should pin down that run() returns the intConstants[0]-derived value when the player is outside the region or already on the poison tile. Otherwise it should set the movement destination and return the intConstants[1]-derived value.